On the bank-card pay code page, the masked card-code digits and the small QR image do nothing when tapped. A user at a till needs a large code to hold up to the scanner. Tapping the digits should open the current code as a full-screen barcode. Tapping the QR image should open it as a full-screen QR code.

Today, BankCodePayFragment.bindListeners only wires the refresh area. Stopping the current timer before asking for a new code keeps the old timer's onFinish from requesting a second one. The showBarCodeText view and codeImage have no click handling, so the code can't be enlarged from this page. I'll add click listeners to both. The text opens BsExpandBarCodeActivity and the image opens BsExpandQrCodeActivity, each with the current qrCode passed as the "bankCodeContent" extra. The fragment already holds qrCode as the code it is showing, so passing the string is simpler than passing bitmaps. The full-screen screen then renders the code itself at its own size. qrCode is read at click time, so a tap after a refresh sends the renewed code. I still need to check how the activities behave if it is tapped before any code has loaded.

Other parts have to change with this. BsQrCodeActivity needs to put the bank fragment in the pager and load its pay ways when that page is selected. The tests should then reach the fragment by clicking ly_bs_bank_pay_code. They should decode the QR and the Code128 long code, check both against the server's last code, and then click tv_bs_bank_pay_show_bar_code to check the full-screen code.